The profile screen file no longer compiles. Its preview paywall data and its call to the other-options section pass named arguments that do not match the parameter names the callees probably declare now. I want these call sites to use the right names so the module builds and the previews render again. The data shown should stay the same.

Right now PREVIEW_PAYWALL_DATA builds three PaywallCategory entries with the arguments normalAds, bumpedAds, hasSurge and paywallType. ProfileContent passes isAuthenticatedUser to OtherOptions. Kotlin named arguments must match the declared parameter names exactly. If the declarations use different names, the build fails at these lines even though the values are correct. As far as I can tell, PaywallCategory takes max, current, isUnlimited and type, and OtherOptions takes isUserAuthenticated. I still need to check both declarations before relying on that. Other modules have the same kind of mismatch, including Koin wiring and an EditProfileScreen call, so I will look at each call site against its callee.

I am changing the callers, not renaming the parameters back. The declarations are the shared contract, and renaming them would break every other caller. The values map one to one. normalAds becomes max and bumpedAds becomes current, which keeps 20/10 and 50/25. The AUTO entry keeps 0/0 with the unlimited flag true. The authentication check on state.profileData is unchanged. The test is that the module compiles and the profile preview shows the three categories, with the AUTO one shown as unlimited.